When a visitor's enter returns SKIP or TERMINATE for a resources catalog item, its child resources are still visited, because the first child's result overwrites enter's. A visitor should be able to prune a subtree from enter, or stop the walk there. Fix the walk so that this works.

Right now ResourcesCatalogItemType.accept calls visitor.enter and stores the result. The loop then assigns each child's accept result to the same variable before it checks for CONTINUE. Whatever enter returned is lost once the first resource is visited, so a SKIP or TERMINATE from enter never keeps the children out. The fix is to check before visiting rather than after. Then the loop breaks at once when enter's result is not CONTINUE, and it still stops at the first child that does not return CONTINUE.

With no resources, enter's result is kept, as it is now. The leave handling after the loop stays as it is, and leave is still called on every path. SectionType, SelectOptionsType, VariablesAnswersType, SwitchCaseRuleType and TemplatesType have the same flaw and need the same reordering, and their comments need updating to match. A test should check that SKIP and TERMINATE from enter keep every child from being entered, while leave is still called on the node.